Passing a place list back into the dialog when that same list object is already stored for its category (for example, one obtained through getPlaceHashMap) corrupts it. The list ends up empty, or gains a second "不限" entry, so the dialog shows an empty or duplicated filter. Re-submitting the stored list should leave it unchanged, with a single "不限" at the top. Separately, after removePlaceList clears a city or destination category, placeHashMap.size() still counts that category. The size should reflect only the categories that actually have a list.

Two places put a list into placeHashMap: the loop over incoming lists that checks placeList.get(0).getPlaceType(), and the single-list path keyed on placeType. Both do the same thing for CITYTYPE and DISTINATIONTYPE. They build a "不限" entry marked as selected and always insert it at index 0 of the caller's list. If the map has no list under the key, they store the caller's list. Otherwise they clear the stored list and addAll the caller's list into it, so anyone holding the stored object sees the new content. That in-place refill is intentional, and I want to keep it.

The failure comes when the caller's list is the stored list itself. The unconditional add(0, place) first puts a second "不限" into it. Then clear() runs on that same object, which also empties placeList, and addAll(placeList) copies nothing back. The stored list is left empty. A caller that reads the map through getPlaceHashMap, edits the list, and hands it back loses everything.

I could copy the incoming list before inserting and refilling. That would fix the emptying, but re-submitting would still stack another "不限" on top of the one the stored list already has. The cleaner rule is an identity check against placeHashMap.get(key). When the incoming list is the stored object, I skip both the "不限" insertion and the clear/addAll refill, because that list already went through this process when it was first stored. When it is a different object, or nothing is stored, the current behaviour stays as it is. The check has to go into all four spots, city and destination on both paths, and it has to be a reference comparison, not equals. Two distinct lists with equal content must still trigger the refill.

For removePlaceList, putting null under the key keeps the key in the map, so size() still counts it. Using remove makes size() drop it. The null branch in the add paths still works after a removal, because get returns null for a missing key just as it does for a null value. Code elsewhere that relies on placeHashMap.size(), or on containsKey, or that iterates entries and tolerates null values, probably needs a look. Its meaning changes from "categories ever set" to "categories currently set". The updateInfo call after removal stays, and so does resetting hasUpdateInfo.

A test should cover five things. First, store a city list, fetch it through getPlaceHashMap, pass the same object back, and assert that its contents and size are unchanged, with exactly one "不限" at index 0. Second, do the same for destinations on both entry paths. Third, pass a fresh, different list and check that the stored object identity is preserved, that its content is replaced, and that "不限" is prepended once. Fourth, after removePlaceList for a category, check that size() drops by one and the key is gone. Fifth, add again after a removal and confirm the list is stored normally.